Each screen with a back-arrow toolbar (Settings, Search, History, Favorites, Downloads, No Ads) repeats the same setup: set the layout, initialize the toolbar, set the title, the back-arrow icon and up navigation. This duplication invites drift. These screens should share one setup and look and behave exactly as they do today.

Right now SettingActivity.onCreate calls setContentView with activity_setting and then initToolbar. It then fetches the support ActionBar, sets the title to lbl_left_menu_settings, sets the home-as-up indicator to mix_ic_common_arrow_back and enables display home as up. SearchActivity, HistoryActivity, FavoriteActivity, DownloadActivity and NoAdsActivity repeat those same six steps, varying only the layout and title resources. They all extend BaseActivity, which already owns initToolbar, so I'll put a protected helper there that takes the layout and title IDs and runs the sequence. A Toolbar subclass or an include-based approach would touch the layouts, and a bare title override would still leave the icon setup duplicated.

Each caller becomes a single line, and its ActionBar import goes away; BaseActivity gains that import. Order matters: findViewById calls like the ones in NoAdsActivity, and the fragment lookup in DownloadActivity, must still run after the layout is set. initToolbar only calls setSupportActionBar when a toolbar is found. So if a layout lacks one, getSupportActionBar may return null, just as the inline code could today. A check should confirm each screen still shows its title and back arrow, and that pressing the arrow goes back.